Skills of the player's unit cannot be used during a battle. Digit keys 1 to 3 do nothing, or act as whatever game action the phone maps them to. When a level is beaten, the game jumps straight to the next level with no visible ending. Players should be able to fire a unit's skill with keys 1 to 3 once it is ready. The camera should swing back to the left, the skill should play, and its shots should sweep across the field with the view following them before normal play resumes. A beaten level should end with the unit running off to the right.

Right now `update` handles the stop state and otherwise runs the normal flow: it moves the cursor, counts skill cooldowns down, updates the stage, and calls `nextLevel()` the moment `isLevelBeaten()` holds. Nothing reacts to a skill key, and no state lets an animation take over the screen. I want a new state 6 that `update` hands off to before `moveCursor`, so the cursor and cooldowns freeze while a skill plays. Sub-state 1 pans the camera back to x = 0, at most 16 per frame, while the unit holds its first frame. Sub-state 2 plays the swing. Once the unit's own code sets sub-state 3, the bullets fly and the camera follows the first bullet in the air through its `anchorX`.

Each bullet gets `edgeX` set to the view's right edge, so the bullets end there and not at some fixed width. When no bullet is active and none has a `landTimer` left, play goes back to state 1. That check has to cover landing too, or the run would cut off before the last hit finishes.

For the level end I reuse the same path with skill 0, the run off to the right, rather than writing a separate cutscene. So state 6 only calls `nextLevel()` if the player is no longer active, which tells a level-exit run apart from a battle skill. For input, the digit handling maps `KEY_NUM1`..`KEY_NUM3` to `SKILL << n` and returns before the game-action switch, so a phone mapping 2 to UP doesn't also move the cursor. A skill starts only when `Stage.player.state == 0` and `values[skill] <= 0`, meaning the unit is idle and the skill is ready. It also returns right away, so no other skill key is checked that frame.

`Stage.clearAll` also needs to reset `cellGrid` to -1. A test should press skill 3 with the camera at 100 and step frames. It should check that the run enters state 6, that sub-state 3 is reached with a live bullet and camera x > 0, and that the run ends back in state 1. Afterwards the enemies should be cleared, the grid cell freed, the money should rise by 10 per row, and the player should still be active.